When an aspect carries several relationship attributes, the relationship aspect agent updates only one association in the FM Services layer, the one for the last relation type the iterator returns. Every earlier relation type is read and then skipped, so those associations are never updated or removed and the stored relationships drift from the aspect's contents. Each relation type in the aspect should get its own update, or its own removal when the target is cleared. The outcome should also not depend on iteration order.

Today the while loop over the iterator only assigns relationType and relatedObject, and its closing brace comes straight after those two assignments. The work that follows runs once after the loop, using whatever values were left from the last iteration. That work reads the old DomainEntity from the entity, drops it to null when it is not cached, builds the source and target ObjectKeys, logs, and calls updateAssociation or removeAssociation. So with N relation types, N−1 are silently dropped. The cause is the brace placement, not the logic itself.

The fix is to move that whole block inside the loop body so it runs once per relation type, each time with its own relatedObject. I'm keeping the logic as it is: the non-cached old entity still becomes null, and a null target key still means removeAssociation instead of updateAssociation. Both are per-relation decisions, so they belong inside the loop. I'm not trying to batch the calls into one request. Nothing here suggests NasdaUtility supports that, and one call per relation matches the current contract.

There is an edge case in the old code that this also deals with. If the iterator is empty, the block after the loop runs with relationType as it was before the loop. That probably means null, which leads to getAttributeValue(null) and a call with a meaningless relation type. With the block inside the loop, an empty aspect makes no calls at all. The source key is now computed again on every pass, which is harmless. A test should give an aspect two or more relation types, one with a target and one cleared, and check that updateAssociation and removeAssociation are each called for the right type. It should also check that an empty aspect triggers no association calls.